The splash flow's helper type has been renamed, and its finish-helper factory now has a different name. The guide screen still refers to the old names, so it no longer builds. The guide screen must keep working exactly as before. It reads the "next action" passed in its arguments and falls back to login when none is given. When the user taps through, it saves the current version and moves on to that next action. This matters because the guide sits on the first-launch path, so every new install goes through it.

GuideFragment depends on the splash helper in four places. The lazy nextAction delegate reads a Serializable under nextActionKey from the arguments. If that value is a SplashHelper.NextAction it is cast and used; otherwise the delegate returns NextAction.LOGIN. getNextAction() unwraps the lazy value with a cast. The click listener takes SplashHelper.Companion, calls saveCurrentVersion with the application context, and then calls navigateTo with the activity and the next action. Companion.newInstance takes a NextAction and puts it in the bundle. The finishHelper field is built with FinishHelper.Companion.createAt().

The helper has been renamed to SplashStarter, and the Splash activity now constructs it and calls start in place of requestNextAction. Every type reference here therefore has to follow. The nested NextAction enum and the companion's saveCurrentVersion and navigateTo keep their names, so only the qualifiers change. The finish-helper factory is now create(), and I expect it to behave the same as createAt(). That still needs a look before I rely on it. I considered keeping a thin SplashHelper wrapper so that callers could stay as they are. I'm not doing that, because this is Java and there is no type alias. A wrapper would leave two names for one concept, and the fragment's instanceof check would then have to match the right one.

The instanceof check is the subtle part. If the fragment tests against one type while newInstance stores another, the instanceof check fails without any error and every user lands on LOGIN. The type written in newInstance and the type read in the lazy delegate must match. The bundle key must also stay equal to nextActionKey, as the comment there says. Any other callers of newInstance, probably in the splash activity's handling of the next action, need the new type too. I should search the project for remaining references to SplashHelper and createAt.

A test should check that newInstance with each NextAction gives back that same action from getNextAction(). It should also check that a fragment with no arguments, or a non-NextAction value, resolves to LOGIN. Finally, it should check that the click saves the version before navigating to the resolved action.